The steps for filling in a new delivery address (waiting for the zone list, opening the form, typing name, phone and detail, then picking the first zone) exist only as a private helper in MineTest. ShoppingTest repeats the same steps inline for its express-delivery checkout. The two copies should become one shared routine so they cannot drift apart.

MineTest has a private fillAddress(open, name, tel, detail). It first waits until UserConfigManager's district info is non-empty. It then clicks the named view, waits for "添加收货地址" and types into et_receiver_name, et_receiver_phone and et_address_detail. Next it keeps tapping layout_district until "确定" appears, since the page parses the zones on its own thread, and finally taps "确定". ShoppingTest spells out the same sequence after choosing "快递配送", starting from "请添加收货地址 >". Both test classes extend AppTestCase, which already holds the click, type and waitFor helpers. The natural home for this routine is therefore a protected method on that base class.

I move the method unchanged into AppTestCase and make it protected. The UserConfigManager import moves with it, and both subclasses drop that import because they no longer use it. MineTest's callers should need no change, since the name and signature stay the same. ShoppingTest's inline block becomes a single call with its own values. Its waitForText on "请添加收货地址 >" before the block goes away, because the helper's click on that text takes its place, and that click probably waits for the text anyway. The existing assertions remain the real check: the "浙江省,杭州市,上城区湖滨路20号" address line and the ￥409.0 subtotal after "完成" still have to pass.